The programs list click handler is tied to the `ProgramUiModel.AvailableProgram` type, even though opening a program's details needs only its ID. Program rows should open `ProgramDetailsActivity` by ID alone, so the list can use item models other than `AvailableProgram` without breaking navigation.

Right now `ProgramsListActivity` builds `onProgramClick` as a lambda that takes a `ProgramUiModel.AvailableProgram` and reads `program.programId` to launch `ProgramDetailsActivity`. `ProgramsListAdapter` declares the callback with that same type, so the adapter and the activity both depend on the old UI model just to pass a string. I am changing the adapter's callback type to `(programId: String) -> Unit` and making the activity's lambda accept the ID directly. That lets me drop the `app.programs.ui.ProgramUiModel` import from the activity.

Passing the ID is narrower than passing a new model type, and navigation only needs the ID. Inside the adapter, wherever a view holder fires the click, it now has to pull out the item's ID before calling the callback. Any other adapters or callers that share this callback type probably need the same update. The `upcomingAdapter` construction call keeps the same shape. A test should confirm that tapping a row launches details with that row's ID.